Logging in over the socket connection is unreliable. While the connection is still being set up, a login request is treated as "already connected" and the token is never sent. After a login succeeds, the service does not record that it is logged in, so later login calls send the token again. Separately, sending a location can crash if the connection drops at the wrong moment. Login and location reporting should work reliably.

Today `login` returns early when `loginStatus` is either `CONNECTING` or `LOGINING`. In that case it posts `MessageEvent(29718)`, logs "已连接" and goes through the callback branch. `CONNECTING` only means the socket is still coming up, so refusing to send the token then is wrong. The guard should cover only `LOGINING`. The write listener currently runs the success callback without touching the status, so that state probably never gets set after a real login. I'll call `updateStatus(LoginStatus.LOGINING)` inside the `future.isSuccess()` branch. That way the guard reflects an actual sent login and not a mere attempt. A failed write leaves the status as it was, so a retry is still possible. Anything else that moves the status back on disconnect still needs a look, so that a reconnect can log in again.

In `sendLocation`, the `socketChannel` field is read twice, once for the null check and once for the write. A disconnect on another thread can null it in between. I'll copy it into a local `channel` once and use that for both.

Tests should pin down three things. A login while `CONNECTING` goes on to send the token. A second login after a successful write is short-circuited. `sendLocation` never throws when the channel goes away.